The component base type is being renamed from BaseComponent to Component across the codebase, and this section still declares its scope and casts its cell component using the old name. It must follow the rename so that it keeps compiling and behaving as before. The owner key linking, the impression event registration and the rest of the cell building must stay unchanged.

In TopSuggestionVerticalUnitSection, the cell-building loop creates a TopSuggestionGroupCellComponent. It reads componentScope from the RenderContext into a local typed as BaseComponent. When that scope is non-null, it copies the scope's globalKey into the cell's ownerGlobalKey through a BaseComponent cast. It also registers the -315481926 impression event handler on the cell's event handler registry through the same kind of cast. Other classes such as TextToolComponent, ScheduleItemComponent and AttachmentLinkComponent now extend Component, and their scope locals and casts use Component too. So the old name here probably no longer resolves, or at least no longer matches the type of componentScope.

The fix is to replace the type name in the local declaration and in both casts, and nothing else. The null check on the scope stays as it is, and with no scope the owner key is still left unset. The casts could perhaps be dropped, but keeping them matches how the sibling files were handled and keeps the edit mechanical. I still need to check the rest of this file and any imports for leftover BaseComponent references. A test should pin down two things. With a scope present, the cell's ownerGlobalKey equals the scope's globalKey, and without a scope it stays unset. In both cases the impression handler is still registered on the cell.